The audio, touch-event and layout helpers in this activity class are cluttered with noise: explicit Integer boxing and unboxing around the music map, casts on values that are already typed, hand-built StringBuilder log messages, redundant float and double casts in the volume and padding arithmetic, and throwaway locals that only rename array elements. This makes otherwise simple code harder to read and review. The sibling activity class is getting the same cleanup. The wanted outcome is shorter, idiomatic code that behaves exactly as it does today: same return values, same log text, same volumes and same padding.

Today the music functions look up mMusicMap with Integer.valueOf(channel_or_music_or_sample) and cast the result to String. BASS_StreamCreateFile keeps the file's hashCode in an Integer and calls intValue() on return. BASS_MusicFree removes with an explicitly boxed key. The "can't play" log line is built by hand with a StringBuilder. eventCallNative copies six array slots into named locals before calling onNativeTouch. getCurrentLanguageCode stores the Locale and its language in two temporaries. The volume routine and the web-view padding code wrap nearly every operand in casts. None of this is wrong. It is just noise.

The map calls can take the int directly because autoboxing yields the same Integer key. Dropping the (String) cast assumes mMusicMap is declared with String values. It probably is, since the rest of the code treats it that way, but I will check the declaration and let the compiler confirm it. The edge case I care most about is remove(channel_or_music_or_sample). On a List, an int argument would select remove(int index), which is a completely different operation. On a Map there is only remove(Object), so the int is boxed and the key is removed as before. I still need to confirm the field really is a Map. BASS_StreamCreateFile can keep music_id as a plain int, because put boxes it and the return expression yields the hashCode or 0 exactly as now.

For the log line, plain string concatenation produces identical text: "can't play channel = ", then the id, then " is_music = ", then the flag. The compiler emits equivalent building code, so there is no reason to spell it out.

In the volume code I have to keep the arithmetic in float. The first division still needs one cast, so (float)currentMusicVolume/maxMusicVolume stays a float division; removing both casts would turn it into integer division and break it. mSndVol/100.0f and mMusVol/100.0f are float because of the float literal, and _mus_volume/10.0f likewise. The int casts that truncate to one decimal place stay, so the rounding-down behaviour is unchanged. A zero maximum volume behaves the same as before, since I am not touching that logic. In the padding code, int times 0.04 is already double, so the (double) casts add nothing and the (int) truncations remain.

I prefer a purely mechanical tidy-up over restructuring, for example by extracting a helper for the repeated 0.04 padding or merging the play, stop and isPlaying lookups. Keeping each expression's meaning obviously identical makes review trivial. The body of the loop in eventCallNative becomes a single call indexing ms_event_ids and ms_event_coord at i, i+1 and i+2, still inside the synchronized block and still resetting ms_event_counter afterward. The sibling SDLActivityFree gets the matching cleanup of its event recording, volume math and music functions, so the two stay parallel.

Since behaviour must not change, the checks should pin down the following. BASS_StreamCreateFile returns the filename's hashCode on a successful preload and 0 otherwise. Play, stop and isPlaying find the entry by that id. BASS_MusicFree makes later lookups fail. The volume values keep truncating to one decimal, for example a 50% setting at full system volume still gives 0.5. Touch events reach onNativeTouch in recorded order with the same fields. A build with the compiler's cast and boxing warnings enabled should show fewer of them and no new errors.